The bottom-sheet menus in the online users screen (the "more" menu and the report menu) are still built with the old `ActionSheetDialog` in `com.zaltatro.fm.views`. Other screens, such as the photo choosers, are moving to the app's standard menu dialog in the `com.zaltatro.fm.dialog` package. This screen should use that same standard menu dialog, so every sheet-style menu in the app behaves and looks alike. It also lets the old dialog class be retired without leaving this screen behind.

Right now OnlineUsersActivity inflates two content views, the chatroom "more" layout (room settings, quit, cancel) and the chatroom_report layout (politics, vulgar, other, cancel). It wraps each in a dialog through `ActionSheetDialog.create(this, view)` and stores them in the fields `moreDialog` and `reportDialog`. The same old factory is being swapped out in QuitActivity, InformationActivity and CreateDJLivingActivity for `MenuDialog.createMenuDialog` from `com.zaltatro.fm.dialog`. This activity has to follow, or the old class can't be dropped.

The swap here is mechanical. I change the import, retype both fields to `MenuDialog`, and call `createMenuDialog(this, view)` with the same arguments. The other call sites already use it that way with an inflated custom view, so I don't need an adapter or a wrapper. The item views and their click listeners are still looked up from `moreView` and `reportView` as before. That depends on `MenuDialog` showing the passed view as-is, without its own chrome or extra buttons, which probably holds but is worth a quick look. Elsewhere in the file, `moreDialog` and `reportDialog` are probably used through show, dismiss and maybe isShowing. I need to confirm `MenuDialog` exposes those, or the retyped fields won't compile. I should also check for any remaining reference to `ActionSheetDialog` in this file.

For checking, the main thing is behaviour. Tapping "more" should open the sheet with room settings and quit. Choosing report should open the report sheet. Cancel should close each one. Any gravity or animation differences from the new dialog should be looked at by eye, since a unit test won't catch them easily.